The explore-click wrapper types its stored callback and constructor parameter with an unclear short interface name. That makes it hard to read and out of step with the rest of the UI code. It should take a standard Kotlin no-argument function returning Unit, so callers can hand in ordinary lambdas.

Today ExploreClickWrapper extends s_2 and implements lz0.a_2. It keeps its callback in a public final field, onExploreClick, typed lz0.a_2<Unit>. The constructor calls super(0) and stores the callback, and invoke forwards to onExploreClick.invoke(). The field and parameter type are the only problem, because nothing about what Unit-returning callback is expected can be read from that name. The sibling wrappers for view-all and faculty clicks, and the surrounding composables, are moving to kotlin.jvm.functions types at the same time. This class should follow the same pattern so a Function0 can be passed straight in.

I only change the declared type of the field and of the constructor parameter to Function0<Unit>. The class's own superclass and the lz0.a_2 it implements stay as they are. Touching those would affect how the wrapper is used as a callback elsewhere, which is out of scope here. Every construction site needs a look: each should now pass a Function0 and compile without casts. A test should check that invoking the wrapper calls the supplied lambda exactly once.